The verification-code listener in the account module does not compile cleanly. It reads colours and view ids from an unrelated resources package and calls an unclear `ContextCompat.a` method instead of the standard colour lookup. The "next step" button should still switch between its full and faded colour as the code is typed, and the module should build against its own resources.

Right now `CodeInputListener.onCodeChanged` looks up `tv_next_step` on the activity. When the code is complete it sets the `RoundTextView` delegate's background to `resources_color_052f6d`. When it is not complete it uses `resources_color_4d_052f6d`. Each branch then calls `updateBackground`. The colour is resolved through `ContextCompat.a`, which is not a real AndroidX method. The resource classes are imported from `app.resources.drawable2`, which is probably not where this module's generated ids live. The fix is to alias the module's own `app.account.R.color` and `R.id` as `ColorRes` and `ViewIds`, and to call `ContextCompat.getColor`. With the aliases, the body keeps its existing names and only the colour call changes.

Other call sites appear to have the same odd lookup. `VerifyCodeChangeListener` uses `e.i.f.a.a`, and other classes use mismatched `ColorRes` imports. They need the same correction. A Robolectric test should check that a complete code gives the full colour and an incomplete one gives the faded colour on the button delegate.